The ChangePasswordParser event loop compares parser events against bare integers (0 through 4), with a comment explaining which number means which event. That is hard to read, and it silently breaks if those codes ever differ from what the parser defines. The parser's own named event constants should be used for every comparison, so the loop reads clearly and stays correct.

Right now the do/while loop in ChangePasswordParser branches on eventType using literal integers: 0 for start document, 1 for end document, 2 for start tag, 3 for end tag and 4 for text. The loop also ends when next() returns 1. The meaning of each number lives only in a comment. XmlParser already names these events (START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG, TEXT), so I will compare against those names instead. If the library's numbering differs from the comment's assumption, the named constants are also the only correct choice. I still need to check what values those XmlParser constants really hold. If they don't match 0–4, this is a behaviour fix and not just a readability fix.

The exit condition has to change together with the branches. Otherwise the loop could test END_DOCUMENT in one place and 1 in another. The branch bodies stay as they are. The tag handling for changepwdStatus, the statusText and inText updates, and the debug prints are out of scope. The now-stale comments can be tidied later. A test should feed a small document containing a changepwdStatus element and check that statusText ends up with the element's text and that the loop exits at end of document.